The onCreate methods of the feed and list item delegates store their inflated view binding in a local named "inflate". That name hides what the object is. Rename it to "binding" in every delegate so these methods read clearly and consistently. Behaviour must stay the same.

Today, PostsImgDelegate.onCreate inflates an ItemFeedsPostsImgBinding using LayoutInflater.from(context), the parent, and false. It stores the result in a local called "inflate", checks it with Intrinsics.checkNotNullExpressionValue, and passes it to FeedsAdapter.PostImgViewHolder. The local shares its name with the static inflate method it came from. That makes the line awkward to read and suggests an action, when the value is really a binding. The same pattern repeats in FeedsWorkDelegate, PostsVideoDelegate, TopCommentsDelegate, PostWorkDelegate, FictionSeriesDelegate, PlayingItemDelegate, LikeCollectDelegate, and the anonymous delegates inside CharacterAdapter and SeriesAdapter.

This is a pure rename of a local variable, so the fix is to rename it to "binding" everywhere it occurs. A wider restructuring would be more than the problem needs. I keep the message string passed to checkNotNullExpressionValue exactly as it is, because it describes the call expression and not the variable. Nothing outside each method can see the local, so no callers change. I should still grep the remaining delegates for leftover "inflate" locals. There is no new behaviour to test, so the goal is that everything compiles and the view holders are built exactly as before.